These request and task classes don't compile. Each one calls a protobuf parseFrom, which throws a checked InvalidProtocolBufferException, and none of them handles or declares it. The build needs to pass again, and a malformed response should still reach the caller as a parse failure rather than being silently swallowed.

In PushFavoriteRequest, parseRsp returns CollectProto.PushCollectRsp.parseFrom(data). Its signature declares nothing, so javac rejects the unhandled checked exception. parseResponse overrides the BaseCommentRequest method and forwards to parseRsp, so it inherits the same problem. One option is to catch the exception locally and return null. That hides corrupt payloads and makes every caller null-check. I'd rather declare throws InvalidProtocolBufferException on both parseRsp and parseResponse so the failure propagates.

An override can only declare a checked exception that the overridden method allows. So BaseCommentRequest.parseResponse probably has to declare it too, and whatever calls it needs to handle it. The same is true for BaseNetTask.decodeResponse, because BindPhoneTask and GetSmsCodeTask get the same fix, as does GetFavoriteListRequest. Those base classes and their callers still need a look. A test should feed garbage bytes and check that the exception surfaces to the caller. It should also check that valid bytes decode to the typed response.